The binding classes, PlayerInfoBindingImpl among them, type their first constructor parameter as androidx.databinding.h_2, an unclear name instead of the standard DataBindingComponent. The constructors should accept the real androidx.databinding.DataBindingComponent, so these classes read clearly and match the data binding library's naming.

PlayerInfoBindingImpl imports androidx.databinding.h_2 and takes it as the bindingComponent argument. It hands that argument, the root view, three ImageViews, a LinearLayout and four TextViews straight to PlayerInfoBindingBase. It does no slot mapping of its own. The problem is only the parameter type name. h_2 is unclear and does not say what the object is. DataBindingComponent is the type the data binding library uses for this argument. The same rename runs across many sibling bindings: CouponItemBindingImpl, BannerPageBinding, TaskCardBinding, DeleteItemBinding and others.

I change the import and the constructor signature and leave the view parameters and the super call as they are. A typedef-style alias or a bridge subclass of h_2 would only keep the unclear name alive. PlayerInfoBindingBase's constructor probably needs the same parameter type or the call won't compile, so that still needs a look, as do any call sites that build an h_2. A compile of the module is the main check. A small instantiation test could pin down that the views reach the base class unchanged.